Every Robolectric test that drives the main screen repeats the same setup and teardown. It starts a local backend server, optionally seeds it, points the `backend.url` system property at it, launches the app and `Main2Activity`, and grabs the activity. Afterwards it clears the property and stops the server. This boilerplate appears in the discovery search, discovery details, discover tab and settings tests. It adds nesting and makes it easy to forget a cleanup step. I want each test to state only its seed data and its interactions, while keeping the same server lifecycle and the same assertions.

Today `DiscoverySearchTest` calls `BackendServer.start(0)`, seeds it with `addDiscoveries` from a JSON string, and sets `backend.url` to `server.url()`. Inside a try block it calls `Launch.app()`, then `Launch.main(app).use { ... }`, and captures a `lateinit` `Main2Activity` through `onActivity`. The finally block clears the property and stops the server. The interesting part of the test sits three levels deep: tapping "Discover" and "Food", opening the list, opening search, and checking the debounce and filtering. `DiscoveryDetailsTest`, `DiscoverTabTest` and the two tests in `SettingsScreenTest` copy the same scaffold almost line for line. The main difference is whether the server gets seeded; the settings tests also reset locales in their finally and never clear `backend.url`.

The cause is simply that no shared entry point exists for "main screen against a fresh backend". I'll add a top-level test helper, `onMainScreen`, probably next to `tap`, `waitFor` and `Launch` in the shared test sources. It takes an optional setup lambda that receives the server, then a body lambda that receives the server, the app, the main-activity scenario and the `Main2Activity`. Passing all four keeps every caller expressible. The search test needs `app` for `Launch.next`. The settings tests use `main` and `activity`. Callers ignore the rest with underscores. The setup block being optional lets the settings tests call it with only a trailing lambda.

I could instead push this into a JUnit rule or a base class. But these tests are plain classes that call helpers directly, and a rule would start the server before the test body can build its seed JSON. Seeding has to happen after start and before the app launches, so the first fetch from `Main2Activity` sees the data. A function that takes the seed step as its own lambda orders this naturally, so I'm choosing that.

The ordering inside the helper matters, and I'll keep it exactly as the tests have it now. The server starts on port 0, the seed runs, the property is set, then the app and main activity launch. Teardown must be in a finally: clear `backend.url` and stop the server even when an assertion in the body throws. Otherwise a failing test leaks the property into the next test. The main scenario stays closed via `use`, as before.

`SettingsScreenTest` has its own try/finally that resets `AppCompatDelegate` application locales. That reset is unrelated to the server, so its try/finally stays and only `server.stop()` leaves it, since the helper now owns it. In the discovery tests the outer try/finally disappears entirely. Their bodies move up a nesting level unchanged. The `BackendServer` and `Main2Activity` imports become unused in each converted file and go away. `JsonParser` stays because seeding still parses JSON. Other tests with the same pattern probably exist and should be converted too, but I'll need to check which.

No new behaviour is under test here, so the existing assertions are the check. Search still must not show "Kimchi Festival" before the debounce, then show it without "Lantern Parade", then show neither for "durian". Details, discover-tab and settings assertions keep their current expectations. If any of them now fails, the helper has changed ordering or cleanup. The failure most likely to slip through is a leaked `backend.url` after a failing body, which is worth watching when running the suite.